The pay-data field that holds an item's original price has a misspelled name, `itenOrgPrice`. A comment exists only to explain that it still maps to the itemOrigPrice key. Rename the field to match that key and the payment's `mItemOrigPrice`, so the code reads clearly and the note is no longer needed.

The nested pay-data class declares `itenOrgPrice` as a float defaulting to 0. It is annotated with `@SerializedName(BuildConfig.PAY_ITEMORIGPRICE)`, so JSON binding goes through the annotation and not the Java name. That is why the misspelling has been harmless. The comment above it exists only to warn readers that the name doesn't match the key. The payment setup then copies it into `payment.mItemOrigPrice`. I'll rename the field to `itemOrigPrice`, keep the same annotation and default, drop the comment, and update that assignment.

Because the serialized key comes from the annotation, the wire format should not change. A test should deserialize a payload that carries the PAY_ITEMORIGPRICE key and check that the value reaches `mItemOrigPrice`. It should also check that 0 is the result when the key is missing. The field is public, so any other code that reads `itenOrgPrice` directly still needs a look and an update. That probably includes reflection or ProGuard keep rules that name it, if any exist.